When the home screen's app bar has no scroll range, the loading background's fade breaks. Zero divided by zero gives NaN, which goes to the background's alpha and to the offset listener. In that case the background should stay fully opaque and the listener should receive 1.

In the HomeBindingImpl init block, the offset-changed listener on includedToolbar.appBar computes alpha as (totalScrollRange + offset) divided by totalScrollRange, both as floats. It then sets that value on loadingBinding.background and passes it to offsetListener. When totalScrollRange is 0, which probably happens when the app bar has no scrollable children or has not been laid out yet, the offset is also 0, so the float division gives NaN. The doc comment already admits the division by zero. NaN then reaches both the view's alpha and any listener that expects a 0..1 value.

I read the scroll range once into a local and return 1f when it is zero; otherwise the formula stays as it is. I pick 1 because a bar that cannot collapse is effectively at offset 0, which the comment says maps to alpha 1. I update the comment to state this. A test should check that a zero range gives exactly 1f to both the background and offsetListener, and that offset 0 and offset equal to minus a nonzero range still give 1 and 0.